Three tests each repeat the same wait for the captured document to become an identity document: CaptureDocumentTest, ProfileJobsTest and RequestStepsTest. Each builds its own lookup of the single cached document and loops, driving the document command service and ticking the clock until the document is processed. The copies can drift apart, and they make the tests harder to read. The tests should share one wait, so that "capture, then wait for processing" reads the same in every test and can be changed in one place.

Today CaptureDocumentTest defines a `listed` lambda that returns the single document from the repository's cached documents. It then repeats up to 400 times: while the document is not an `app.document2.IdentityDocument`, it runs the started `DocumentCommandService` and calls `tick()`. Later in the same test it calls `listed()` again and casts the result. ProfileJobsTest and RequestStepsTest carry the same two lines and reach `tick()` through `CaptureDocumentTest`.

I'll put the wait next to `tick()` on CaptureDocumentTest as a function that returns the document it ends on. The other tests already call `CaptureDocumentTest.tick()` that way, so this is where they will look for it. Returning the document lets the capture test drop its second `listed()` call and keep its cast and assertions on uid, country and the backside file. The other two tests can ignore the return value, because they only need processing to finish before they go on to check tabs or step status.

I'll keep the behaviour exactly as it is: the same 400-tick bound, the same service run on each pass, and `single()` still failing if there is more than one document. If processing never finishes, the function returns the unprocessed document rather than throwing. The capture test's cast then fails loudly. The other two tests will only fail later, on their own checks, as they do now. No new test is needed; all three tests should pass unchanged.